The sticker pack base URL is stored and passed around as `AppPaths.tempDir`, with a preference getter called `getTempDir()`. It is not a temporary directory. It is the remote address that the sticker list uses for pack zips and favicon previews. The name keeps misleading anyone who reads the sticker download code or the startup setup. I want the value named for what it is, everywhere it is set or read. The behaviour must stay exactly the same, and the value users already have saved must keep loading after an update.

In the sticker adapter, the download request builds its URI from `AppPaths.tempDir`. It appends the trimmed pack name with spaces turned into `%20`, then `/`, the name again and `.zip`. The preview row loads `favicon.png` from the same base through Picasso when no local favicon exists under the sticker directory. Laredo fills `AppPaths.tempDir` from `preferences.getTempDir()` in two places. The test setup fills it from `R.string.sticker_url`, and CipherStorage writes that string into the preference on first run. So every use treats it as the sticker URL, and only the name is wrong.

I'm renaming the static to `stickerUrl`, the PreferenceStore field to `stickerUrl` and the getter to `getStickerUrl()`. The comments in the adapter and CipherStorage that mention tempDir get updated to match. One trap is the preference key. The field's value, "TempDir", is the actual SharedPreferences key. If I renamed that string as well, existing installs would read back an empty string and build broken sticker URLs until first-run setup ran again. So the Java identifier changes but the stored key stays "TempDir". A migration step would be the alternative, but it adds risk for no user benefit.

The rename has to reach every reference, or the build breaks. That covers Laredo's two assignments, EditorTest and CipherStorage, and probably other screens that read the old static, which still need a look across the project. Nothing about the URL format changes: the trimming, the `%20` replacement and the favicon check all stay as they are. A test should check two things after startup. First, that `AppPaths.stickerUrl` equals `R.string.sticker_url`. Second, that a value saved under the "TempDir" key is still returned by `getStickerUrl()`, which proves the key was kept.